Toggling a palette's favorite flag from the color palette list doesn't work: the callback can't be built or look up a palette by its id. It should look up the palette by its id, do nothing for an unknown id, and flip the favorite flag.

The setFavorite lambda for ColorPaletteListAdapter stores paletteId before calling super(1). Java doesn't allow that, so the constructor has to call super first and then assign the field. Inside invoke, it casts the presenter to PaletteEditPresenter and asks model.getPalette(i). Since i is a palette id and not a list position, I think the lookup that matches that meaning is probably model.findPaletteById. The adapter is also moving to PaletteEditPresenter as its presenter type, with model as the data entry point, so it makes sense to look palettes up through the model by id rather than by index.

The rest stays the same. A null result still means nothing happens. The flag sent is still the opposite of the one read, and it only applies when a view is attached. I still need to check that findPaletteById exists on the model and returns null for a missing id. A test should confirm that a known id flips the favorite, and that an unknown id is a no-op with no crash.